Many fields in the game loop class have names that do not say what they hold. The per-event state table is called cellStates, the room/region table is nodes, the level element table is blocks, the puzzle step counter is frameCounter, and the sliding object index is activeLayer, along with several other leftovers. Anyone reading the tests or the renderer has to guess what these mean, which slows work and invites mistakes. The fields should get names that match their real purpose. The test suites, the renderer and the view should read the same way, and behaviour must not change.

The tests in this file reach straight into the game object's fields. They assert on cellStates[n][0] to check that a story event has fired, on nodes[i][13] to check whether a region is still dark (-1) or lit (1), and on blocks[2][3] for an element's state. They wait on frameCounter inside the door puzzle loop and on activeLayer == -1 for a shutter to finish sliding. None of these names matches how the values are used. In the renderer, nodes[i][0..3] holds a rectangle that gets filled when [13] is -1, which makes it a region. cellStates[k][0] == 1 flags events such as the ones that gate the highlight rectangles. frameCounter is what GameView shows as the puzzle step number plus one when gameMode is 4.

I am renaming these fields in GameLoop to say what they mean. cellStates becomes events, nodes becomes regions, and blocks becomes elements. frameCounter becomes puzzleStep and activeLayer becomes slideObject. I am also fixing the related leftovers I come across, such as the slide tile and step counters, entryCount becoming regionCount, the view and map tile sizes, and the reveal fields. I considered adding accessor methods or comments and leaving the fields alone. That would leave the misleading names in every raw array access, and the tests and renderer index these arrays directly. A plain rename is the clearer fix. The types stay exactly as they are: short[][] for events and regions, byte[][] for elements, byte for puzzleStep, short for slideObject. The indices and sentinel values stay the same too.

Since these are package-visible fields and not an API, every use has to follow the rename. That covers TileMapRenderer's event checks and its region polygon loop, GameView's puzzle step text, PlayTest, and this test class. Other files that touch the old names probably exist and still need a look. The compiler will catch any reference I miss, because the old names stop existing. I have to make sure no new name collides with an existing field. For example, regionZones and currentRegion are already there beside the new regions and regionCount, and they must stay distinct.

Edge cases are few, because this is a pure rename. The waits that poll puzzleStep == next or gameMode == 5, and the shutter check that compares objects[shutter][3] to objects[shutter][5] with slideObject == -1, must keep the same logic. Only the identifiers change.

For testing, the existing EventTest and PlayTest scenarios are the guard. They should pass unchanged apart from the names. That means the same event flags after the mission-1 messages, the same lit regions at [12][13] and [16][13], elements[2][3] reaching 0, and events[1][0] being 1 at the end with freeDirections at most 8. If those hold, the renaming has kept behaviour intact.